When the Gson on the classpath lacks serializeSpecialFloatingPointValues, GsonUtils crashes during class initialization, so every JSON helper in it becomes unusable. Loading the class should survive that case and fall back to a plain Gson, with the problem logged.

Right now SPECIAL_FLOAT_GSON is built directly in a static field initializer by calling serializeSpecialFloatingPointValues on a GsonBuilder. If the runtime's Gson doesn't have that method, the NoSuchMethodError comes out of the static initializer. It surfaces as the NoSuchMethodError itself, not wrapped in an ExceptionInInitializerError since it is already an Error, and after that as NoClassDefFoundError on every later touch of GsonUtils. The comment on PLAIN_GSON already expects that this method can be missing, but the fallback never gets a chance because the class never finishes loading.

I'll move the construction into a private static factory that catches NoSuchMethodError, logs it through Logger under TAG, and returns a plain builder's Gson. I don't want to reuse PLAIN_GSON there, because it is declared after SPECIAL_FLOAT_GSON and would still be null at that point during static init. A test should check that GsonUtils loads and serializes ordinary values. Ideally it also checks that NaN and Infinity still serialize when the method exists.